When two requests from the CRDR handler are in flight together, both answers go to whichever caller sent last, so one screen gets the other's result and error reports name the wrong request. Logs and crash reports also print full parameter values, which hold the API token. An empty or "null" reply should report "Server not Responding!", not a JSON error.

Right now CrdrHandler registers itself as both the success and error listener. Each call overwrites the shared `callback` and `lastRequest` fields. If a second call starts before the first answers, both replies go to the newest callback, and an error report names the newest request. That report is probably built from `lastRequest`, and I should confirm this in onErrorResponse. `lastRequest` and the `Log.e` line also include `params.toString()`, which exposes the token value. In `onResponse`, the JSONObject is built before the empty or "null" check. A bare `""` body probably fails to parse, so it lands in the catch instead of the "ELSE" path. I move that parse into the else branch.

A queue or map keyed by request would be heavier than needed. Instead, I capture this call's callback and request string in lambdas. Each lambda restores the fields just before it delegates to the existing `onResponse`/`onErrorResponse`. That leaves the existing handling logic untouched. Only parameter names are kept, via `keySet()`.

LoginHandler and RechargeRecordLoader have the same pattern, so they need the same fix. A test should fire two fetches at once and check that each caller gets its own result.